The feedback screen's reply adapter casts every element it pulls from the conversation's reply list to Reply, even though the list already yields Reply. These redundant casts clutter the code and trigger compiler and IDE warnings. The goal is to drop them and leave the adapter's behaviour unchanged, as part of a wider cleanup of needless casts across the app.

In ZCUmengFBActivity's adapter, getItemViewType, getView and the timestamp check each call conversation.getReplyList().get(...) and cast the result to Reply. Since getReplyList() probably returns a list typed as Reply, the cast does nothing at runtime. Removing it makes no difference to view-type selection, which still depends only on "dev_reply". It also leaves the 100000 ms created_at gap rule and the bounds check on position + 1 as they are. I should confirm the declared return type before I remove the casts. If the list turns out to be raw, the code stops compiling, so the compiler will tell me either way.

The same cleanup touches other files. It drops CharSequence casts on string literals in notification builders, Integer casts on getIntExtra results, and ListView casts on getRefreshableView() in RecordFragment. I'm leaving the ((Reply) replies.get(...)).content cast in NotifyReplyListener alone. That list may not be generically typed there, and I don't want to widen this work beyond casts I'm sure are redundant. No new test is needed, because this only changes the source, not what the app does. A clean build with fewer warnings, plus a quick look at the feedback list, is enough.